Null-parameter checks in the product screens call an opaque helper, sm.i_2.e, and other classes use similarly unclear names for the function base, the function interface and the unit value. Readers can't tell what these do. Use the standard, recognisable Kotlin runtime equivalents so the code reads plainly and behaves the same.

In VariantImageClickListener the onClick body pulls out the adapter, image and position, then calls sm.i_2.e(productVariantImagesAdapter, "this$0") before it forwards to onImageSelected. That call is a null check on a parameter, but the name says nothing. The same pattern turns up in VariationsPagerAdapter, ProductConverters and the variant handlers. The handlers also extend k_2, implement l_2 and return n_2.a, which read as Lambda, Function1 and Unit.INSTANCE. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, so the helper is known by its real name. I prefer that to renaming the local alias, because the Kotlin runtime class is the one everyone recognises. Where sm.i_2.d checks a returned value, it maps to checkNotNullExpressionValue instead.

Behaviour must not change. The "this$0" message string stays as it is. The callback still runs before selectedPosition updates, so a test should confirm that onImageSelected.s receives the image and position, and that the adapter still reports the old selection while the callback runs. Other callers of the old helpers still need a look to finish the sweep.